The cache class `eq` exposes its state through opaque names (`a`, `a(key)`, `c`), so the code in TaggedHolder that reads server snapshots is hard to follow. The cache API should say what it means, for example whether it is fully initialized or complete for a given child, so callers can be read and maintained.

TaggedHolder reads the `eq` cache in two places. The child lookup returns a complete node from the visible writes if one exists. Otherwise, when `cache.a(childKey)` holds, it applies the pending child write to the immediate child of `(cache.c as IndexedNode).node`. `getServerSnap` returns that node only when the `cache.a` property is true. Nothing about `a` or `c` tells a reader that one means "fully initialized", another "complete for this child", and the last is the indexed node. The comment already has to spell out `cache.a(childKey)` to explain itself.

I'm renaming these members on `eq` to `fullyInitialized`, `isCompleteForChild` and `indexedNode`. Behaviour should not change, because only the names change. Other callers of these members elsewhere in the project probably need the same rename, and I still need to check for them. I'm leaving the casts alone. A test should confirm that, for the same cache state, `getServerSnap` and the child lookup return the same results as before.